The photo picker in the exercise sign screen calls the EasyPhotos library through short, unclear names (`b_2.h`, `.u`, `.C`, `.x`, `.L`, `c.b_2`) that are hard to read. It should use the library's readable public API, consistent with the other photo-picking screens, while picking photos exactly as it does today.

`pickPhotos` builds the album with `b_2.h(this, false, PhotoImageEngine())`, then chains `.u(...)`, `.C(false)`, `.x(102400L)` and `.L(...)` with a `c.b_2` callback. The call sets a count of `9 - selectPhotos.size`, or 9 when nothing is selected. It turns the puzzle menu off, sets a 102400-byte minimum file size and overrides `onResult`. Nobody can tell what these calls mean without looking them up. The same pattern appears in `PostContentActivity`, `InputWeightMoreDialog` and `ExercisePicSignActivity`, so I am moving all of them to the same readable calls together.

Each call maps one-to-one. `EasyPhotos.createAlbum` replaces `b_2.h`, followed by `setCount`, `setPuzzleMenu(false)`, `setMinFileSize(102400L)` and `start` with `callback.SelectCallback`. The existing `onResult` override keeps its signature. This is only a renaming: the count arithmetic, the size limit and the result handling stay as they are. A test should check that the picker opens with count 9 when empty and `9 - n` after n picks, and that the results still reach `selectPhotos`.